The milestone requirement adapters and observers import the view show/hide helpers from several different packages, and this requirement adapter's status-icon loading uses unclear one-letter calls. I want everything pointing at one shared helper location with readable loader calls, so the module compiles consistently and stays easy to maintain.

Right now this adapter pulls setGone and setVisible from common.util.view.ext. The sibling adapters and observers use app.util, app.util.ext, app.util.extensions, app.util.view.ext, app.common.util.ext and common.util.view.ext, which is probably why these calls don't all resolve the same way. I'm gathering them into one app.util.text file. It holds extension forms on View that delegate to ViewUtils, plus plain-call forms given a JvmName so they don't clash with the extensions. Adding an alias in each old package would just keep the scatter going. This file uses the extension style, so only its two imports need to change. The same switch is needed in every adapter and observer that uses these helpers, and several of them also move formatDate, formatTime or formatName to the new location.

The status icon is chosen fresh on every bind as either ic_done or ic_close_grey, then pushed through o0.c.a.c.e(holder.itemView) with calls named l and y. I'm changing those to load and into. The receiver stays as it is, so that part still needs a look. A test should bind a checked item and then an unchecked item to the same holder and check that statusIconRes flips between the two drawables. It should also check that the description views are hidden and shown again correctly on a recycled row.